The widget accessor helpers in WidgetData are named after raw slot positions or placeholder letters, such as getField1, setFlagA, setSlot17, setField24, setTextA and setIntField. Screen code like MainScreen is hard to read and easy to get wrong because nothing says what a call actually touches. Please give these accessors names that say what they mean (id, visibility, position, size, soft-key labels, colours, scroll window) and update every caller to use them. This should be a pure rename. Layout, rendering and key handling must behave exactly as they do now.

Right now WidgetData exposes the node array through accessors whose names only give a slot or a letter. In MainScreen, handleKeyEvent, handleTimer, renderItem and handleMenuCommand all dispatch on getField1. Visibility is toggled through setFlagA. onKeyChange resets setSlot17 to 0. The soft-key labels are set with setTextA and setTextB. Colours go through setIntField with a field index of 4 or 2. Nearly every line of that switch in renderItem needs a mental lookup to understand.

The meanings are recoverable from how the code uses these calls. isFlagA tests bit 1 of the flags at offset 2. LayoutEngine only lays out children when that bit is set, so it is "shown". isFlagE (bit 16) is what LayoutEngine and NodeLayout check before computing a scroll window, so it is "scrollable". Slots 17, 18 and 19 are written as 0, the count of rows that fit, and the total count, which makes them first visible, visible count and total count. NodeLayout sets bit 4 on the focused node, which reads as "ticking". getField4 and getField6 are summed to test against max, so they are y and height. LayoutEngine calls initField34 with an x and y pair and setField56 with width and height, which become setPosition and setSize. getField9 is walked upward as the parent. In MainScreen, setTextA receives LangBundle string 11 and setTextB receives strings 10 or 9, paired with action codes, so they are the left and right soft keys. setIntField writes a 32-bit value split across two shorts; MainScreen passes -531796 and 0, so it is a colour. setField24 is handed lastKey or -1 on selectable entries, which makes it the fire action. getField1 becomes getId and getHead becomes getType.

I am choosing a straight rename of the static methods over wrapper aliases or a typed view object. A wrapper would leave two names for one slot. A view object would change allocation on a MIDP target and touch far more code. The method bodies stay as they are. The only edit inside them is dropping the redundant (short) casts on the compound |= and &= in setShown and setTicking. Compound assignment narrows implicitly, so the stored values do not change.

Several spots need care. setColor keeps the field parameter, because MainScreen writes two different colour slots (4 and 2) through it, so the rename must not fold those together. NodeLayout reads getHeight into a variable named _mxWidth. I am leaving that local as it is, since renaming locals is out of scope, but it probably deserves a later look. The direct array reads that remain, such as table[key + 27] in renderItem and nodes[_parent + 26] or nodes[_child + 10] in NodeLayout, also stay untouched. Every caller of the old names has to switch in the same step, including LayoutEngine, NodeLayout and whatever else the compiler flags, or the build breaks. That also makes the compiler the check that nothing is missed.

Because behaviour must not move, a test should exercise the accessors against a raw short array. setShown(true) and setShown(false) should set and clear only bit 1 of data[ref+2] and leave bits 4 and 16 alone. setColor followed by getColor should round-trip negative values like -531796. setFirstVisible, setVisibleCount and setTotalCount should land at offsets 17, 18 and 19. Beyond that, the language-menu builder in MainScreen should produce an identical array before and after the rename, which pins down the soft-key and fire-action writes.

Finally, I will run the flow screens once, covering the blinking item 90 in the id-15 timer and the text-entry soft keys under id 227, to confirm nothing visible has shifted.